The video crop screen has two problems. Exporting a picked video whose file name has no extension fails or writes to a wrong path when a folder in its path contains a dot, because the output name takes everything after the last dot in the whole path. Also, after leaving the screen and coming back, the preview does not carry on from where it stopped. Exporting such a file should produce an .mp4, and returning to the screen should resume playback at or after the paused position.

Today the export step builds the output name from the app's output directory, a fresh file name and videoPath.substring(videoPath.lastIndexOf(".")). The comment above it says videoPath must contain a dot. If the file name has no extension but a parent directory does, as in "in.dir/in", the suffix becomes ".dir/in" and the output path points into a folder that does not exist. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. I want the extension to come from the file name only, which File(videoPath).extension gives me, with "mp4" used when that is empty. This keeps the current behaviour for normal files like "clip.mp4" and gives extensionless picks a usable container name.

The lifecycle code has a separate problem. onPause pauses video_filter_player, but onResume checks video_view.isPlaying and then seeks and starts video_view. That is a different view from the one that plays the preview, and savedPosition is never updated on pause. So coming back does not restart the player the user sees. I will record video_filter_player.currentPosition into savedPosition in onPause. In onResume, if video_filter_player is not playing, I will seek it to that position and start it through its start method. That method is the single-letter c(), whose name is unclear but is what the player exposes for starting. The existing guard stays, so an already-playing player is left alone.

For the test, open() needs to reproduce the case that fails. I still create the 8 s video with makeVideo at "in.dir/in.mp4", then rename it to "in.dir/in". That gives a name with no extension inside a dotted directory, which is the exact case where lastIndexOf on the full path goes wrong. The shadow media info, metadata and frames are registered against the renamed path's data source, so the activity sees the same 8000 ms, 320x240 facts as before. Every test using open() now runs against the extensionless name, which also checks that loading and thumbnails do not depend on a dot.

The export test currently takes the single file in the output directory. I will narrow it to the single file ending in ".mp4". That pins the new fallback extension, and it stops the assertion from tripping if anything else ever lands in that directory. The 320x240 to 160x120 probe stays the same.

To drive pause and resume I need the ActivityController rather than only the activity. open() will keep it in a lateinit field, set from buildActivity(...).setup(), and still return controller.get(). The new test waits until the NiceVideoPlayer's currentPosition reaches at least 2000. It then calls controller.pause(), records the position, and calls controller.resume(). It asserts that the player is playing and that its position is not behind the paused one.

Using at least rather than an exact match leaves room for the shadow player advancing between the calls. It still catches the old behaviour, where the preview either stayed paused or restarted from a stale savedPosition of zero. Waiting past 2000 ms makes a restart from the beginning clearly distinguishable from resuming. The other places that use video_view may need a look, in case they rely on it for anything beyond this resume path.